The Robolectric job tests for teacher and admin screens (student feedback, remarks, the store, student search and others) each import a set of shared helpers. These cover finding the nth row of a RecyclerView, reading text from a view, reading a query parameter of a recorded request, catching the screen an activity started, and getting today's date text. Those helpers are being gathered into one shared helper location in the ui.Exam package under shorter names, and the old ones are going away. The student feedback test needs to follow so it still compiles and checks the same behaviour.

The student feedback test builds the view-all activity with STUDENT_ID 31 and STAFF_ID 12, and checks the request sent to view-student-feedback for student_id and date. It then reads four text fields and the rating from the first row, taps the floating button, and fills in and submits the form. It imports dayText, param, rowAt, startedScreen and textOf from com.valvirix.sactinapp.ui.teacher. The other job tests now take these helpers from com.valvirix.sactinapp.ui.Exam, with rowAt as row, param as q and startedScreen as opened. Once the teacher-package versions are gone, this file stops compiling.

The fix is an import-and-call-site rename only. dayText and textOf keep their names but come from the new package. I don't want to leave behind a small adapter in the teacher package. That would keep two copies of each helper, and they could drift apart. Matching what the other tests already import keeps one source of truth. I am assuming the new helpers behave the same as the old ones: row(0) gives back the same first ViewHolder item view, q reads the same query parameter, and opened returns the started activity of the given class. That assumption needs a quick look at the helper file before I rely on it, most of all for opened, because the form test goes on to set text and check isFinishing on what it returns.

The TeacherModel import stays untouched here. Unlike the search test, which moves to a teacherMain helper, this file keeps its own setup. Its Gson usage and other imports also stay as they are.

The assertions themselves must not change. They cover the view request pinning "31" and today's date, and the row showing "2025-03-05", "Asha Menon", "Helps classmates" and "Class teacher" with a rating of 4. They also cover the create request carrying "31", today's date, "Very attentive", "5" and "12", the "Feedback saved" toast, and the form finishing. If the test passes unchanged apart from the helper names, that shows the helper move kept behaviour intact.